The registration flow tracks the applicant kind (individual, entrepreneur, legal entity) with one enum, while the interactor's INN validation expects a different enum for the same thing. The flow should use one shared type everywhere, so values pass straight through without mismatches.

Right now the flow view model branches on RegistrationType with COMPANY, IP and INDIVIDUAL. It picks the request builder and registerJuri, registerIp or registerPhiz in registerFlow, and the next screen in updateUserData. The fragments also compare against RegistrationType.INDIVIDUAL for field visibility and the step title. Yet RegistrationInteractor.validateInn takes a UserType with INDIVIDUAL, INDIVIDUAL_ENTREPRENEUR and LEGAL_ENTITY, and updateUserData passes registrationType into it. The two enums describe the same concept under different names. I could add a mapping between them, but that keeps a pointless translation layer. A single enum, ApplicantType, with the descriptive constant names is cleaner.

Every `when` over the type must stay exhaustive with the three renamed constants, mapping LEGAL_ENTITY to the juri path and INDIVIDUAL_ENTREPRENEUR to the IP path. Every import of either old enum needs updating, including the Java fragments. A test should check that each applicant type reaches the correct register call and screen, and that validateInn still allows an empty INN only for INDIVIDUAL.